The cloud task coroutine no longer builds against the current player code. The subtitle file filter and the fragment's selection field it relies on have moved or been renamed. It should build again, and the subtitle list should still show the previously chosen entry as checked.

When the subtitle list is filled, `layout.addData(subtitles.element)` runs. Then, if the fragment reports a stored position other than -1, that row is marked checked through `recyclerView.bindingAdapter.setChecked(..., true)`. The fragment is `VideoPlayerFragment`, imported under the alias `SubtitleSelectFragment`. It no longer exposes `checkedPosition`, and `file.SubtitleFileFilter` no longer resolves. The selection index the player fragment now tracks is `selectedSpeedIndex`. The name reads oddly for a subtitle list, so I need to confirm it really holds the subtitle choice and not a playback speed. Otherwise the wrong row gets checked.

I keep the -1 sentinel check as it is, so nothing is checked when no choice exists. I alias `app.player.MediaFileFilter` as `SubtitleFileFilter`, so existing references in the file still compile without renaming each one. I also import `com.dalmerix.cloud.bean.parent`, which something in the file probably needs. I still need to check that `MediaFileFilter` filters the same file types the old filter did.

A test should cover two cases. After a stored selection, reopening the list checks that same index. With -1, nothing is checked.